The trip history detail screen builds several dialogs: feedback, trip invoice and map. Before applying each dialog's window attributes, the code casts them to the fully qualified WindowManager.LayoutParams type. The value already has that type, so the cast adds nothing and only clutters the code and draws lint warnings. The redundant casts should go, with each dialog looking and behaving exactly as it does now.

In TripHistoryDetailActivity, each of the three dialogs gets its window attributes through getWindow().getAttributes(). The result is stored in a local declared as WindowManager.LayoutParams. The code then sets width to MATCH_PARENT, and for the map dialog also height to WRAP_CONTENT. It passes the object back through setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. Since ll is already declared as that type, the cast is an identity cast. It changes nothing at compile time or runtime, and it hides the fact that the types already match. I'm dropping the cast and passing ll directly in all three places. The other dialog setup stays as it is, including the transparent background drawable set on each window and the driver name text on the feedback dialog.

The same kind of tidy-up goes on elsewhere, such as dropping MainDrawerActivity casts in FeedbackFragment. The access to ll.MATCH_PARENT through an instance reads oddly, but I'm leaving it alone to keep this focused. No behaviour changes, so a test only needs to confirm the code compiles and that each dialog still opens full width with a transparent background. For the map dialog, it should also check the wrap-content height.